Several methods in JedisNodeImpl build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. This happens in the sorted-set, hash and set scan wrappers and in the stream range, read and group-read methods. The factory method in CacheClusterNode does the same, and it also declares a variable up front as null. Static analysis flags these as "immediately returned local variable", and they make the methods longer than they need to be. The methods should return the value directly, and callers should see exactly the same behaviour.

The methods in question follow one shape. The zscan, hscan and sscan variants call the client, return null if the result is null, and otherwise wrap the cursor and result list in a new ScanResult. That ScanResult goes into a local named scanResult, which is returned on the next line. The stream methods work the same way. They put the output of xrange into entries, xread into result, and xreadGroup into result, then return it. Each of these locals is written once and read once, right away, so it carries no meaning of its own.

The reason to change this is readability and a clean static-analysis report, not a defect. None of these locals is logged, checked or changed in a way that would justify a name. The one place where the name could have helped is xreadGroup, and there the comment already explains the false argument. I want each method to return its expression directly and keep the surrounding try/catch/finally untouched. The finally block probably releases the resource, and it still runs when the return expression is evaluated inside the try. That means returning directly does not change when the resource is given back.

I could also drop the explicit type arguments on new ScanResult and use the diamond operator. That is a separate style change, though, and it depends on the Java level the project targets, which I have not confirmed. So I keep the explicit generic types exactly as they are. I also considered folding the null check into the return with a conditional expression. I prefer to leave the early return null in place, because it is clear and it matches the other methods.

On edge cases, evaluation order does not change. The client call still happens inside the try, so any exception it throws still reaches handleException. The ScanResult constructor is still evaluated after the null guard, so a null result still returns null rather than failing on getCursor. For xreadGroup the argument list is unchanged and still spans two lines, including the false flag. The reply is still passed through unwrapped, and xrange still reads from the read pool through getResource(true).

The same cleanup applies to createInstance in CacheClusterNode. There mNode is declared as null at the top, assigned from component.getImpl much later, and then returned. I will remove the declaration and return the getImpl call directly. The property-defaulting branch above it does not touch mNode, so its behaviour stays the same. I should also run a search for other immediately returned locals in the rest of this class so the warnings are cleared consistently. I will only change the ones where the local really is used once.

Because this is a pure refactor, tests should show that nothing observable changed. For the scan methods, a null reply from the client should still give null, and a non-null reply should give a ScanResult with the same cursor and elements. For xrange, xread and xreadGroup, the client's list should come back as the identical reference. A client exception should still go to handleException, and the resource should still be released in every case. For createInstance, the node it returns should be the one produced by getImpl, both with empty properties and with custom ones.